The generated wafv2 model classes, such as the rule group response, spell out every type by its full package path: kotlin.String, kotlin.Int, kotlin.Unit and aws.sdk.kotlin.services.wafv2.model.RuleGroup. The same happens for sibling types in the same model package. This makes signatures long and hard to read and review, and it pushes lines well past normal width. I want these classes to use plain short type names, with imports where needed. Their public API and runtime behaviour must stay exactly as they are.

Right now the rule group response declares lockToken as kotlin.String? and ruleGroup as aws.sdk.kotlin.services.wafv2.model.RuleGroup?. The builder's vars use the same spelled-out types. The companion invoke, copy and the ruleGroup DSL function take lambdas typed as returning kotlin.Unit, and toString, hashCode and equals return or accept kotlin.String, kotlin.Int, kotlin.Boolean and kotlin.Any?. None of this qualification is needed. The kotlin types are imported by default, and RuleGroup probably lives in the same model package as this response. The package declaration for the GetWebAclResponse sibling is aws.sdk.kotlin.services.wafv2.model, and this file is probably the same. The long names only add noise.

So I'll use the short names throughout: String, Int, Boolean, Any, Unit, and RuleGroup and RuleGroup.Builder for the nested DSL lambda. I'm not going to add typealiases or wildcard imports. Short names resolve to exactly the same types, so the signatures stay binary and source compatible. Where a class uses an annotation or type from another package, it needs an explicit import instead. The GetWebAclResponse sibling, for example, needs aws.smithy.kotlin.runtime.SdkDsl imported for its @SdkDsl builder. For this file I need to confirm that SdkDsl already resolves. The field called awsSdkKotlinServicesWafv2ModelRuleGroupDslBuilderRef, which the ruleGroup block calls, keeps its name. Its form is unclear, but renaming it is outside this cleanup.

The edge case that matters is shadowing. A short name is only correct if nothing in the same package or in an explicit import declares a type with the same simple name. If the wafv2 model package had its own String, Unit or Boolean-like shape, dropping the qualifier would silently bind to it. The code would then fail to compile, or worse, mean something else. I should scan the package for such names before applying this across files. The same goes for any generic parameters such as Map<String, VersionToPublish> in PutManagedRuleSetVersionsRequest.

The same mechanical rewrite applies to the sibling classes: GetManagedRuleSetResponse, PutManagedRuleSetVersionsRequest, GetWebAclResponse and others. Each of them spells out the same type names. I'll treat them uniformly so the model package reads consistently. Behaviour must not move. The lambdas keep their receiver types, copy keeps its default empty block, and the builder constructor stays @PublishedApi internal. The toString format, the 31-multiplier hashCode order and the exact-class check in equals are all untouched.

Tests mainly need to show that nothing changed. The module must compile. Equality and hashing should still agree. The documented example of lockToken "a" with a null ruleGroup must still hash to 3007. toString must still produce "GetRuleGroupResponse(lockToken=...,ruleGroup=...)". A copy with an empty block should equal the original, and calling ruleGroup with a block should still replace any earlier ruleGroup rather than merge into it.